The request callbacks, starting with AddOrderCallback, name every overridden parameter `arg`, whether it holds a response body, an error message or an ApiError. That makes handlers hard to read. Each parameter should be named for what it carries, with no change in behaviour.

In AddOrderCallback, onSuccess gets the response body and passes it to JsonParser.parseArray. onError gets a string, ignores it and shows a fixed "请求错误!" toast. onFailure gets an ApiError and shows its message field. All three parameters are called `arg`, so the type is the only hint to what each one holds. I'll rename them to `body`, `message` and `error`. I'll update the parseArray call and the error.message read to match.

This is a pure rename with no behaviour change. Java parameter names are not part of the override signature, so the RequestCallback interface does not need to change. The sibling callbacks that implement RequestListener (LoadStadiumCallback, AssetCallback, PayCallback) get the same names so the whole family reads the same way. A normal build is the real check, because a missed reference fails to compile. No new test is needed, though existing tests of these callbacks should still pass.